GNClickListener forces every implementer to write all six click methods, even when a component handles only one kind of click. That fills listeners with empty stubs. BaseActivity's default listener also handles source, book, chapter and source-type clicks, which the interface does not declare, and it sends them to a separate ClickListenerDefaults helper. I want one interface that declares every click callback components use, where each callback is optional, so implementers write only the ones they care about.

Today GNClickListener declares six abstract methods: onActionClick, onDataClick, onPositionClick, onItemClick, onViewClick and onTextClick. Every implementer must implement all of them. The anonymous listener in BaseActivity marks onSourceClick, onBookClick, onChapterClick and onSourceTypeClick with @Override, but the interface has no such methods. Those overrides, and the routing through the static ClickListenerDefaults helper, don't line up with the contract.

I'll turn all six existing methods into default methods with empty bodies and add the four missing callbacks the same way. Their signatures must match what BaseActivity already uses, such as onSourceClick(View, int, int) and onBookClick(View, Object). Once the defaults live on the interface, BaseActivity can call GNClickListener.super for each callback. It can then drop the clickdefaults import instead of passing `this` into a helper.

An abstract base adapter class would also remove the stubs, but it would take up the single superclass slot of anonymous and view-level implementers. Default methods avoid that. They do need Java 8 language support, which the build config probably allows but is worth confirming. I still need to check what ClickListenerDefaults actually did. If it did more than nothing, the new defaults would silently drop that behaviour. I also need to find any other callers of the helper. Existing implementers keep compiling because their overrides still bind.

A test should check two things. First, a listener that overrides nothing can receive every callback without error. Second, an override of one callback, such as onBookClick, is the one that runs.